When the showcase resets, the on-screen keyboard bar stays visible and its text line keeps taking typing, because nothing lets the reset hide the bar or switch its input off. The reset should be able to do both while the keyboard is open.

KeyboardManager holds a `view` for the bar and an `inputField` for the line where text is typed. Other code already uses `hasView()` to check whether the keyboard is open. Outside code has no way to change the bar's visibility or whether the field is enabled, so the showcase's reset cannot put the keyboard into a quiet state. I want two small public methods. One sets `view` to VISIBLE or GONE. I use GONE and not INVISIBLE so the hidden bar takes up no layout space. The other enables or disables `inputField`. I keep them separate so the reset can choose either one, instead of a single call that ties hiding and disabling together.

Both methods have to do nothing when `hasView()` is false. Otherwise calling them while the keyboard is closed would touch views that are null or stale. The reset code in the showcase also needs to call the new methods. I still need to check whether anything turns visibility and input back on when the keyboard reopens. A test should check that each call changes only its own target while the keyboard is open, and that neither call throws when it is closed.